The app-version check in ApplicationMangerAbility treats the current version as new whenever it differs from whichever record the unordered set happens to iterate last. A version that is already recorded can then be reported as an update again. The check should only report an update when the current version appears nowhere in the recorded versions.

Right now checkAppVersion copies the set into a list, reverses it, and compares nowVersion against index 0 only, ignoring case. A Set gives no iteration order, so index 0 is arbitrary. With several recorded versions, the current version can sit elsewhere in the list, and the method still falls into the update branch instead of calling versionInterface.normalDeal(). I'd rather not rely on ordering or swap in an ordered collection, since callers pass a Set. Instead I'll scan every record with the same case-insensitive comparison and treat any match as already recorded.

The empty-set path stays the same. I'll keep lastRecord, since the update branch probably still reports it as the previous version, and I'll update the comments to say it is arbitrary. A test should pin down that a set holding the current version among others gives false and calls normalDeal, that a case difference still counts as a match, and that an absent version still returns true.